Code that reaches the account manager through the shared `AccountManager.lock` helper uses several different accessor names, among them `getStore`, `getAccountManager` and `of`, even though each returns the same manager. This fee screen should use the single common accessor name so lookups read the same across the app.

In the usage-fee fragment I get the account manager from `AccountManager.lock.getStore(getActivity())` in two places. The first is when the fee data refreshes. There I read the selected account and, if it is not null, read the account list and take that account's index. The second is the recommend path, which reads the selected account only when `getActivity()` is not null. Other call sites ask for the same manager under other names, such as `getAccountManager` in the settings listeners and `of` in the tagged callback. Those are being moved to `getInstance`, so `getStore` here should become `getInstance` too.

This is only a rename at the call sites. The null checks and the `indexOf` logic stay as they are. Other files also move from `getAccounts`/`getAccountList` to `getAccountsCopy`. Here I keep `getAccounts()`, because this code needs the list for `indexOf` and does not just test for emptiness. It is probably still worth checking that `getAccounts` stays available. A test should confirm that the selected account's index and the recommend account come out the same as before.